The response handlers used by the bound-phone screen have generic names, SendCodeResponseHandler and BindPhoneResponseHandler. They do not say which screen owns them, unlike the apply screen's handlers. Rename them to follow one screen-prefixed naming scheme, so each callback's owner is clear. The SMS-code and bind behaviour must not change.

BoundPhoneActivity sends two requests through a_2.a. One posts mtel to "/dianzhang/login/smsvalicode" with a SendCodeResponseHandler. The other posts mtel and smsvalicode to "/dianzhang/bindmtel/binding" with a BindPhoneResponseHandler. Both handlers are built with the activity. Their names read as if they could belong to any screen. ApplyActivity's listeners and handlers are moving to an Apply-prefixed scheme, so I am giving these a BoundPhone prefix. That gives BoundPhoneSendCodeHandler and BoundPhoneBindHandler.

This is only a rename. The endpoints, parameters and the showDialog call before the send stay as they are. The handler classes themselves need renaming too, and I still need to find any other code that refers to the old names, probably other activities that send SMS codes. A test should check that each request still reaches the same handling: the SMS send still fires its callback, and a bind with a code still ends up in the bind handler.